Presenters get their placeholder views and listeners from ProxyUtils.createMock, and the word "mock" makes this production default look like test code. The placeholder creation and the null-fallback helper should sit under a name that reads as a real runtime helper. Behaviour stays the same and is used the same way in every presenter.

TeacherInfoPresenter starts with a placeholder TeacherView from ProxyUtils.createMock. Calls made before setView land on that placeholder instead of a null field. setView then swaps in the caller's view through ProxyUtils.nonNullOr. The helper does exactly what we want. Its name, "createMock", is the problem: it makes a runtime null-object look like a testing artifact. I'm moving both entry points to ProxyFactory, as create and nonNullOr, and keeping the same argument shapes so each call site only changes its name.

This is a rename across many presenters. The episode, keynote, lecture, sale, teacher and bank-card presenters all use createMock, some of them together with nonNullOr, and each call site needs updating. TeacherPricePresenter's doc comment still mentions ProxyUtils.createMock, so it needs a look too. I'm not touching any presenter's own null handling; some check for null before calling nonNullOr and others don't. A test should confirm two things. First, calls on a freshly built presenter's placeholder are silently ignored. Second, setView(null) still leaves a working placeholder in place.